When many chat or admin messages arrive while the player is not on the chat screen, the game can crash once the count of unread messages fills the timestamp table behind the garden's chat overlay. Every unread message should be kept and shown over the garden, however many arrive, with the oldest timestamps dropped when needed. Two smaller faults sit in the same file: expired scene effects can leave a neighbour un-updated for a frame, and chat lines drawn over the garden can inherit a per-line state from the line before.

Every path that queues a message over the garden does the same two things: `++messageCount` and then `chatTimes[messageCount] = System.currentTimeMillis()`. These are `postChatMessage`, `giveCurrency`, `giftItem` and the admin text handler for tag -38 in the packet dispatcher. Nothing bounds `messageCount` against `chatTimes.length`. So a burst of unread messages writes past the end of the array and throws. `chatNames` and `chatTexts` are Vectors, so they keep growing without trouble. Only the fixed timestamp table overflows.

I don't want to grow the array or clear it. Instead, when `messageCount == chatTimes.length - 1`, I shift entries 2 onward down by one and decrement the count. The normal increment then writes the newest time into the last slot. Slot 0 is deliberately left alone, because `drawChatLog` stops at it, so it has to keep holding the old mark. Dropping the oldest time still lines up with the name and text Vectors, since `drawChatLog` reads those from their tail by `k`. The same guard has to go in front of every increment, including the one in the packet dispatcher. A test should send about a hundred messages to a player who is off the chat screen, wait until the last one appears in `chatTexts`, and assert that `messageCount` is still below `chatTimes.length`.

In `drawChatLog`, `boolCondition` is only reset outside the loop, so one line's value leaks into the next. I reset it at the top of each iteration before `drawChatLine`.

`onUpdate` walks `effects` by index and calls `removeElement(sceneEffect)`. That shifts the following element into slot `i`, and the loop then skips it. `removeElementAt(i--)` removes by position and revisits that slot on the next pass.